Chat messages hold only text, a type and a couple of flags, so an image or video a user attaches cannot be represented or followed while it uploads. Messages need to carry the media location, kind and upload task, and whether the upload is under way or finished, so the chat can show progress and the final remote link.

Today a message keeps text, type, networkFlag and otherFlag, with read-only getters and nothing else. There is nowhere to keep an attachment's local url or mediaType, or to tie the message to a background upload. I add those fields plus taskId and taskLabel for the upload task, uploadedUrl for the server's copy, and uploading/uploaded flags. The strings default to an empty string rather than null, so callers such as the isRemoteUrl and isCached helpers in the dialog class, and the equals call on taskId, never meet a null from a fresh message.

markUploaded takes the id of the task that completed and sets uploaded only when it equals this message's taskId. Each time it is called, that comparison's result replaces the flag. A test should pin down a matching id and a non-matching id, and the empty-id default. How taskId gets filled in, and which code reads uploadedUrl and uploaded, still needs a look.